On the invite screen, when the diamond balance is below the withdraw limit, a tip dialog appears with an OK button. The invite screen's listener should clearly be tied to that OK button, so tapping OK reliably runs the screen's handling.

When the user taps to exchange, the screen compares `diamond` with `withdrawLimit`. If the balance is strictly lower, it builds a `NotifyDialog` and calls `showDialog` with the tip title, the `invite_dialog_tips` text formatted with `withdrawLimit`, the OK label, `false`, the fragment manager and an `InviteDialogCancelListener`. Then it returns. Otherwise the exchange screen opens with request code 1. `showDialog` does not say which button the listener is attached to. The listener's name also suggests cancelling, even though the only button given is OK. That is probably where the confusion comes from.

I plan to call `NotifyDialog`'s entry point that names the positive listener, passing the same arguments. I would rather not rename the listener class or add a second listener, because this call site is all that needs to change. It is probably worth checking how `NotifyDialog` handles the `false` flag and whether other callers of `showDialog` need the same treatment. A test should pin down two things. With `diamond` below `withdrawLimit`, the dialog appears with the formatted message and tapping OK invokes the listener. With a balance equal to the limit, the dialog is skipped and the exchange path opens.